Several generated Moshi adapters, including EducationHubPageJsonAdapter, do not build reliably. They import a Util that probably does not resolve, and the constructor-caching lambda is split oddly across lines. They should compile and cache the defaults constructor as intended.

The adapter imports util.Util to reach DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor to find the synthetic defaults constructor. That package probably does not supply the marker here; Moshi's com.squareup.moshi.internal.Util does. So I'll point the import there rather than add a local copy of the marker. A second problem is that `.also` ends a line and its lambda `{ this.constructorRef = it }` starts on the next. Kotlin does attach a lambda after a line break as the trailing argument, so the call still compiles and stores constructorRef. I'll put `.also {` on the same line.

Sibling adapters have the same split lambda and an unresolved util or internal Util import, so they need the same fix. At least one adapter already imports com.squareup.moshi.internal.Util, so I won't assume every file shares one import. A test should deserialize EducationHubPage with some fields missing, check that the defaults apply, and check that constructorRef is filled after the first read.